The player test refers to ExoPlayer through short, unclear type names such as `y`. The player activity now uses ExoPlayer's public API names, so the test should use those too. That keeps it compiling against the same library surface and makes it readable.

PlayerActivity is moving from short, unclear ExoPlayer types to the public API. It now holds a `SimpleExoPlayer` in its `player` field and implements `ControlDispatcher` with `dispatchSetPlayWhenReady`, `dispatchSeekTo` and the other dispatch methods. PlayerActivityTest still imports `com.google.android.exoplayer2.y` and types the reflected `player` field as `y`. That import will probably stop resolving once the library is consumed under its real names, so the test needs to follow.

In the test I will type the variable as the `Player` interface rather than `SimpleExoPlayer`. The test only calls `getPlayWhenReady()`, which `Player` provides, and `ReflectionHelpers.getField` hands back whatever the field holds, so the wider interface type is enough and is less tied to the concrete class. The test logic stays as it is. It should still pin down that tapping `R.id.ag` in restricted mode shows "Loading ad..." and leaves playback paused. Other tests that use the old short names probably need the same update.